Cached serialized objects, such as the login person and the nearby lists, are written to and read from the root of shared external storage. That needs storage permission, fails when storage is unavailable, clutters the user's storage, and leaves files behind after uninstall. These caches should live in the app's private files folder.

Today `saveObject2SD` and `getObjectFromSD` in BaseSupportFragment build their file from `Environment.getExternalStorageDirectory()` plus the key. The same pattern is copied into several list activities and fragments, and into `GridSupportFragment`'s save and load. Writers and readers must agree on the directory, so I have to switch every copy at once. If I miss one, a save goes to one place and a load looks in another. I am pointing all of them at a single static `MyApplication.filesDir`. It is probably populated from the application context's files folder when the app starts. This avoids threading a `Context` through these static helpers.

One edge case is that old caches on external storage stop being found. The readers already return null on any failure, and callers treat null as "no cached data", so that degrades to a cold cache. `filesDir` must be set before any fragment runs. The test setups that delete NEARBY_*.dat and LOGIN_PERSON.dat must target the same folder, or stale state will leak between tests. A test should pin down a save-then-load round trip through the private folder.